When a download fails partway, Downloader still reports success as long as some bytes reached the file, so callers can receive a truncated file. A failed download should be reported as a failure and its leftover file removed, whatever it contains.

Right now execute() deletes any old file, calls DownLoadFile.Download_from_http, and then judges success only by whether the file exists and is non-empty. Download_from_http returns void. It catches MalformedURLException and IOException, prints them, and gives the caller no signal, so a stream that breaks partway leaves a partial file. That partial file passes the length check and counts as success.

Download_from_http returns no value, so inspecting the file is all the caller can do. I plan to have it return true right after fileOutput.close() and false after the catch blocks. Success in execute() then becomes that result combined with the existing exists/non-empty check. Because I keep the length check, a complete download of zero bytes still counts as a failure, as it does today. When the result is false, the existing file.delete() already removes the leftover. Any other callers of Download_from_http probably ignore the return value and still compile, but they are worth a look. A test should pin down two cases: an exception thrown mid-stream gives success false and no file, and a full download of a non-empty body still gives success.